CustomDialog2 no longer builds against the layout it inflates: the binding it uses no longer exposes the title, subtitle, positive-button and close-dialog text views under the names the dialog refers to. Its Builder also converts its dp defaults through a helper that has to be replaced. Separately, callers can read the positive button's text colour from the Builder, and the dialog applies it, but nothing lets them set it. The dialog should build, show and style the same content in the same places as before, and callers should be able to choose the positive button's text colour.

Right now CustomDialog2 inflates its binding and fills four text slots from the Builder: title, subtitle, positive-button text and close-dialog text. Each goes through Html.fromHtml with newlines turned into <br/>, and each view is hidden with GONE when its value is null. Later in the file the same views get the positive click listener, the background colour, the positive text colour and typeface, and the title and subtitle colours and typefaces. All of these reach the views through binding.titleTextView, subtitleTextView, positiveButtonTextView and closeDialogTextView, and the binding no longer has those names. In the layout the dialog relies on, the views are now headerText, messageText, negativeButton and footerText. So every reference has to move over, and nothing else about the dialog's behaviour should change.

The mapping needs care. Title goes to headerText, subtitle to messageText, and close-dialog text to footerText. The positive-button text goes to negativeButton. The old positiveButtonTextView was the view that took the positive label, the positive click listener and the positive text colour and typeface, and its counterpart under the new naming is negativeButton. The file already pairs the negative text and negative listener with binding.positiveButton inside leftButtonContainer, and the comment there says so. The reason for the crossed names is unclear to me. I keep that pairing as it is. Swapping positive and negative to make the names line up would quietly flip which callback runs when the user taps each button, and that is a behaviour change nobody asked for.

positiveButton, leftButtonContainer, rightButtonContainer, buttonBar, topFrame and iconImage keep their names, so the padding, divider-colour, margin and icon code stays as it is. I go through every reference and not only the block at the top. The click listener, the text colour and typeface, and the second background-colour call further down all still point at the old positive view and would fail to compile just as the rest does. The comment mentioning positiveButtonTextView describes the same view and is probably worth updating as well.

The Builder sets topMargin and the four paddings from dp values through AssetReader2.dp(activity, n). I switch these to DisplayUtils.dpToPx(activity, n) with the same numbers: 16 for the top margin, and 15, 32, 15, 24 for left, top, right and bottom. The activity is still passed, so the conversion still happens once, when the Builder is made. I should check that DisplayUtils.dpToPx takes an Activity or Context plus an Int and returns an Int, because the fields are Int?.

The Builder has getPositiveButtonTextColor, and the dialog applies its value to the positive view, but it has no setter, unlike the typeface, which has both. I add setPositiveButtonTextColor, taking an Int? in the same style as setPositiveButtonTypeface. Passing null leaves the view's own colour untouched, because the apply step is guarded with ?.let.

The first thing a test should confirm is that each Builder value lands in the right view: title in headerText, subtitle in messageText, positive text in negativeButton, close text in footerText. Each of these should become GONE when its value is null. Tapping negativeButton has to fire the positive listener and tapping positiveButton the negative one. A positive text colour set through the new setter should show up on negativeButton. The default paddings on buttonBar and the top margin should equal the pixel values for 15/32/15/24 dp and 16 dp.